The map screen misbehaves when it is opened for a chapter and not for a whole guide. The guide reference can stay empty in that case. Setting up the node index then crashes while it reads the guide's purchase state, and reloading from the intent can leave the guide unset. Reloading the map also piles up duplicate content in the lower extra area. Repeated waiting dialogs stack up, and only the newest one can be dismissed. I want the map to work when opened from a chapter, to rebuild its lower area cleanly, and to show at most one waiting dialog at a time.

When the fragment is created from a chapter, the branch that builds MapTileProviderDefault uses mParentChapter.getGuideId() but never sets mGuide. The node-index setup then calls mGuide.getPurchaseInfo().first() inside a try that only catches OrMapperException, so a null mGuide ends in a NullPointerException. The intent path has the same gap. ActivityHelper.parseIntentData can probably return a null guide in iData[0] when only a chapter is passed, and mGuide is overwritten with that value. My fix is to take the guide from mParentChapter.getGuide() in both places. I also guard the purchase-info read with a null check, so a chapter without a resolvable guide leaves purchaseInfo null rather than crashing. I prefer getting the guide from the chapter over loading it by id myself, because the chapter already exposes it. I still need to check that getGuide() cannot fail for a chapter loaded from the intent, and that mParentChapter is never null when mGuide is null after parsing.

The lower-area setup clears the main container with removeAllViewsInLayout, but it does nothing to mLowerExtraContainer before setupBottomBanner adds to it. Every reload therefore appends another banner, so I clear that container first.

showWaitingDialog assigns a new ProgressDialog to mWaitingDialog each time, and the comment admits that earlier dialogs become unreachable. Calling dismissWaitingDialog at the start keeps at most one dialog on screen. I should confirm that dismissWaitingDialog copes with mWaitingDialog being null on the first call. Tests should cover three things: opening the map with only a chapter in the intent, where the guide must resolve without a crash; reloading twice, where the lower extra container should hold exactly one banner; and calling showWaitingDialog twice, where the first dialog should be dismissed.